When invoices are generated, progress listeners get a last notification after the PDF is written. At that moment the generator still reports an update as pending. If anything goes wrong during the run, no final notification is sent at all. A listener therefore cannot reliably tell that the run has finished. Listeners should always get one last update that shows the run complete.

Inside the try, the generator notifies INVOICE_PROGRESS_LISTENER once per order and once more right after the concatenated report is exported to PDF. The final state is set only later, after the try/catch, where _progress becomes 100.0f and _updatePending becomes false. So a listener handling the last notification still sees updatePending() return true. If the export or a report build throws, the catch shows the dialog and the extra notification never fires. The last per-order pass already reports 100, so percentage alone cannot mark the end; the pending flag has to be cleared first.

I will move the extra notify out of the try and put it after the flags are cleared. It then fires on both the normal and the exception path, and always after the state is final. Setting the flags earlier inside the try would not help the failure path. I also need to update the per-order comment so it no longer says "after the PDF has been written". A test should subscribe a listener and record, on each call, whether updatePending() is false and the percentage is 100. After two orders it should find that the last call is true and that a PDF with both invoices exists.